The collage screen uses bare numbers in two places where the intent is hard to see: the crop-result check and the call that forces the soft keyboard open. These should read as what they mean, so the result handling and keyboard behaviour are clear and easy to maintain, with no change in behaviour.

In the result handling, the activity calls handleOtherResult(dataBack) when resultCode equals 96. That value is the error code the UCrop cropper returns, and UCrop exposes it as UCrop.RESULT_ERROR. Comparing against the library's constant states the intent and follows the library if the value ever changes. I should check that UCrop is already imported in this file; if it isn't, the import has to be added. The RESULT_OK branch that follows stays as it is.

In the keyboard setup, imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1) passes a raw 1 as the hide flag. That equals InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it changes only readability, not runtime behaviour. I am not switching to showSoftInput or removing the deprecated toggle here, because that would change behaviour. A check should confirm that the crop error path still calls handleOtherResult and that the keyboard still opens when this code runs.